The thrift add-to-bag callback in ThriftView is typed to take a nullable quantity, even though a quantity is always sent when the button is tapped. Callers then have to deal with a null that never comes. The callback should promise a real quantity so the bag code can use it directly.

In ThriftView, both showThriftViews and the private handleAddToBagClick take onAddToBagClicked as (String, Int?) -> Unit. The product id comes from product?.variants?.first()?.product_id, and the quantity comes from the stepper. The nullable Int is probably left over from an earlier version and doesn't match what the click path sends. Because of it, the bag-side handler has to cope with a null quantity that shouldn't occur. That goes against the bag adapter code around it, which is being reworked at the same time (for example, the ThriftViewHolder call is becoming bindProduct).

I'll change both signatures to (String, Int) -> Unit. I won't add null handling inside the callback, because the view is the one component that knows the stepper value. I still need to check that the value passed at the handleAddToBagClick call site is a non-null Int, and not something derived from the nullable thriftConfigMaxQuantity. The other things to update are the lambdas in the view holder or adapter that implement this callback. A test should check that tapping add-to-bag sends the variant id together with the stepper's current quantity.